When the system destroys and recreates the album image viewer page, for example after a configuration change or after the process is restored from the background, the page comes back blank. It shows neither the photo nor the video it was showing before. The page should show the same image or video again after being recreated, including the small-preview-then-larger-image behaviour for photos and the video view for videos. Users who rotate the device or return to the app should not land on an empty screen.

Right now `newInstance` stores the `MultiItem` only in the `item` field, and the doc comment says so plainly. When the system rebuilds the fragment it calls the no-arg constructor, so `item` is null. `onCreateView` then calls `showItem(null)`, and because of the null guard that call does nothing, so the page stays blank. The data that gets lost is small. Display needs only the path from `item.getPath()` and the `isVideo` flag, and both go straight into the photo and video loading calls.

My fix is to put the path and the video flag into the fragment arguments in `newInstance`, next to the field, and read them back in `onCreateView` when `item` is null. I am not making `MultiItem` Parcelable and putting the whole object in the bundle. That would touch a type outside this file, and the view uses only those two values. Pulling the display logic out of `showItem` into a private method that takes a path and a boolean lets both the live-object path and the restored-arguments path share one code route. `showItem` stays public with the same null guard and now delegates to that method.

On edge cases: if `newInstance` is handed null I skip setting arguments, which keeps the current blank result for that case. A freshly created fragment with a non-null `item` still goes through `showItem`, so its behaviour is the same as today. On restore, a missing path would come back as a null string, and I should check what `loadUrl` does with null, though a null path probably can't happen when arguments were written from a real item. The comment on `loadImage` names the method that calls it, so it needs to point at the new private method. The doc comment on `newInstance` also needs rewriting, because the old one describes exactly the flaw I'm removing.

A test should build the fragment through `newInstance` with an image item and then with a video item, recreate it through the no-arg constructor using the same arguments, and check that `videoView` visibility and the loaded URL match the original item. A second test should confirm that the normal non-recreated path still calls the loads it makes now.